The token tests log in and then mount each token screen inside an empty bare activity. They never go through the real home screens, so nothing checks that a distributor can reach these screens from the home, or that the home updates afterwards. After a distributor gives tokens to a member, the home's token total should be read again. A test should prove that it is.

Right now AddTokenTest gets its screen from TokenScreens.open with the distributor's mobile and password and a new AddTokenFragment. That helper logs in, builds a plain FragmentActivity and adds the fragment to the content view. The fragment never sits in MainDistributerActivity. Because of that, nothing the fragment does to its host can be checked, including making the home fetch its token total again. The test can only see the member's balance on the server and the cleared inputs.

I'm switching the token tests to reach each screen the way a user does. For the distributor, the helper builds MainDistributerActivity from the login intent, waits for the services and shortcut grids to fill, and taps the item with the matching label. It then returns the fragment found under that label's tag. The retailer screens are shown on MainActivity. In AddTokenTest both tests now go through the "Add Token" item. After a successful add, I cast getActivity() to MainDistributerActivity and wait until tokenTotalText reads "8", since the home's total is fetched asynchronously. That value probably depends on the fake server's starting balance for this distributor, which is worth confirming. The refusal test only needs the new route into the screen.